DareListFragment no longer compiles against the reworked AbstractListFragment base. It passes a `withPagination` constructor flag that the base does not take, and it hands the download URL under an argument name the callee rejects. The screen should build and keep its bottom navigation bar.

DareListFragment extends AbstractListFragment<Challenge> and passes `withPagination = true` alongside its layout id. The generic base now takes only a child layout id, an empty-list layout id and `bottomNavBarEnabled`, which it forwards to AbstractFragment. The pagination flag is unknown, so the call fails. I pass `bottomNavBarEnabled = true` explicitly, as FeedFragment, UserListFragment, MenuListFragment and ReportListFragment do. I could rely on the new default of true, but stating it keeps every list screen consistent and readable.

The list might depend on pagination behaviour the old flag switched on. I still need to check how the reworked base handles paging, probably through the DataSource side. In the dialog call near the end, the named argument `challengeMediaUrl` needs to become `downloadUrl` to match that factory's parameter, and the value passed stays the same. The compile itself is the main test. Beyond that, a check should confirm the bottom bar stays visible and the dialog still receives the URL.